When a syntax registers Plus with its null-ignoring behaviour and an expression is compiled to Java code, adding to a null operand (for example, an unset numeric variable plus 1) should give null. The interpreted path already treats null operands this way, and the generated code should agree with it so both give the same result.

Plus can be built with a flag, here `new Plus(true)`, and with that flag a null operand makes the sum null instead of being treated as a value. I believe the code-generation path for Plus probably does not honour this flag. It likely emits a plain addition, or a path that substitutes a default for null, so the compiled expression returns a number where the interpreter returns null. I need to look at how Plus produces its Java code and make the null check there respect the same flag, rather than special-casing it in the generic JavaCode emission. That keeps the behaviour owned by the operator. The check has to cover both the left and the right operand being null.

Other files change alongside this one. They cover comparisons against object-typed values and whether the runtime data type matches `getResultType` under precision syntax. Those are probably related type-consistency fixes that need their own look.

The test builds a fresh ExpressionSyntax, registers `Plus(true)`, and fills in the rest with `Parser.initDefaultSyntax`. It creates SYS_N1 with no value and asserts that running the generated code for "[SYS_N1] + 1" yields null.